On the shopping list edit screen, several taps start a screen change or open a dialog after a short delay. These include the re-add items action, the two buttons that open list management, and opening a product's detail dialog. If the user leaves the screen, or the app goes to the background, during that delay, the delayed action still runs. The fragment may be detached or its state already saved, and the app can crash. A late action in that situation should simply do nothing, and the app should not crash.

Several click handlers in ShoppingEditFragment post a runnable to the handler with a 350 ms delay. The runnable builds the next fragment and calls AppUtils.activeFragment(fragment, requireActivity()). Another one builds a DetailProductDialog and calls dialog.show(getParentFragmentManager().beginTransaction(), ...). Nothing checks whether the fragment is still in a usable state when the runnable fires. If the fragment is detached by then, requireActivity() and getParentFragmentManager() throw an IllegalStateException. If the host has already saved its instance state, committing a transaction probably throws as well, depending on how activeFragment commits.

The smallest fix is to guard each delayed call with isAdded() && !isStateSaved() and skip the navigation otherwise. The same guard goes into the other screens that use this 350 ms pattern, so the behaviour stays consistent. I prefer this to removing pending callbacks in onDestroyView. That would need per-runnable bookkeeping, and it would not cover the window where state is saved but the view is still alive. Switching to commitAllowingStateLoss would hide the problem and could lose or duplicate screens.

In the product detail case, only the show call is guarded. The dialog is still created, and its listener is still set, even when the guard fails. That is harmless, because an unshown dialog never calls back. The Bundle and ReAddItemsFragment setup that runs before the guard does not depend on the fragment being attached. A test should tap each affected control, then detach the fragment or move the activity past onSaveInstanceState before the delay elapses. It should check that no exception occurs and no new fragment or dialog is added. The normal path still needs to navigate after 350 ms.